The edit-profile screen is out of step with the rest of the profile flow. The phone-entry screen and the edit-profile activity now keep an unverified phone number as the account's temporary phone number. The profile screen still reads and clears it under the older "pending" name. It also still uses the older photo helper and avatar-binding call, while the new change-avatar dialog uses the shared image helper. The profile screen should show, long-press and remove the same unverified number that phone entry saves and the activity clears. Its camera and picker actions and its avatar display should use the same shared paths as the rest of the flow, so the screens cannot drift apart.

Today `EditProfileFragment` decides its phone layout in three steps. A verified number from `getStore().getPhoneNumber()` wins and gives the verified layout. Failing that, a non-null `getPendingPhoneNumber()` from the account prefs gives the unverified layout. Otherwise it shows the no-number layout. The long-press handler is consumed only when that pending value is non-null, and then it opens the remove dialog. Confirming the dialog calls `setPendingPhoneNumber(null)` and resets the display locally. The unverified layout parses the pending value with `Locale.getDefault().getCountry()` as the default region, and any parse failure falls back to the no-number layout.

The problem is that the flow around this screen now uses one name: the temporary phone number in `AccountPrefs`. `EnterPhoneNumberFragment` reads `getTempPhoneNumber()` from the prefs instead of from the store. `EditProfileActivity` clears it with `setTempPhoneNumber(null)` when the user leaves step 1. If this fragment keeps reading and writing the "pending" accessor, it can show a number the activity has already cleared, or miss one phone entry just saved. Whether the two accessors share a storage key still needs a look. Either way, keeping two names for the same concept is how they drift apart. So every read and write here moves to `getTempPhoneNumber`/`setTempPhoneNumber`. The verified-first order, the long-press condition and the parse fallback stay as they are.

I could keep the old accessors as aliases and leave this file alone. I won't, because the other screens have already moved and a second name invites the next mismatch. The photo side follows the same rule. The new `ChangeAvatarDialogFragment` builds an `ImageService.ActivityLauncher` and calls `ImageService.launchPendingIntent` and `ImageService.pickImage`. The fragment's `onActivityResult` branch does the same thing: on result code 47 it reads the `imageOriginCode` extra and relaunches the camera for 11 or the picker for 7. So the fragment should implement `ImageService.ActivityLauncher` and call those two methods, not the `PhotoUtils` equivalents. `setupProfilePhoto` moves from `AvatarBinder.bindOwnerPhoto` to `bindAvatar` with the same three arguments.

Some edge cases need keeping. An unknown `imageOriginCode` must still do nothing in that branch. Removing the unverified number must still reset the display right away, without waiting for an event. A temporary number stored without "+" must still parse as national for the device region. The long-press must still return false when there is no temporary number, so the press stays unhandled.

Other code has to agree with these names. `AccountPrefs` needs to expose the temp-phone getter and setter, and `ImageService` needs the `ActivityLauncher` interface and both launch methods with the signatures used here. `AvatarBinder.bindAvatar` must accept the two image views and the current contact. I should also search for any remaining callers of `getPendingPhoneNumber`, `PhotoUtils` or `bindOwnerPhoto` before deciding whether those can go.

A test should pin down the three layouts. A verified number shows the verified layout even when a temporary number exists. A temporary number alone shows the unverified layout, formatted nationally. Neither shows the no-number layout. It should check that the long-press returns true only with a temporary number, and that confirming removal clears it in the prefs and shows no number. It should also confirm that a result of 47 with origin 11 or 7 reaches the camera or picker launcher with this fragment as the launcher.